Several screens in the login flow cannot be opened properly: the second login step, the password-reset screen, the invitation-code screen and the country/area picker. The application component has no injector registered for these activities, so they never get their fragment injector, view model factory or view model. Opening them fails at startup. Please register all four with the component so each receives the same dependencies as the other activities, including a factory that can build its own view model. This needs to work before the new login flow can ship.

The component keeps a map from activity class to a provider of that activity's subcomponent builder. `viewModelMap()` builds it with `MapBuilder.newMapBuilder(38)`, and a comment says 38 is the number of `put` calls. `PswLoginActivity` is already in the map, but `LoginSecondActivity`, `LoginRestActivity`, `InvadeCodeActivity` and `CountryListActicity` are not. When one of those screens asks for injection, the dispatcher finds no factory for it, so the screen never gets a fragment injector, view model factory or view model. That missing registration is the whole cause. The activities and their view model factories exist in the login packages but are not wired into this component.

I am following the pattern this file already uses for every screen. Each of the four needs a `Provider<...Subcomponent.Builder>` field, an assignment in the initializer that returns a fresh builder, and a `put` in the activity map. Each also needs a builder class and a subcomponent class. The builder rejects null in `seedInstance` and throws `IllegalStateException` ("... must be set") from `build()` if no activity was seeded. The subcomponent creates its view model factory once in `initialize` from `application`. Its view model map holds two entries: `AppViewModel` and the screen's own view model. It then sets the three values on the instance. I could try one generic subcomponent for all four, but the builders are typed to concrete module interfaces, so that would break the local convention. Four explicit classes are easier to compare with their neighbours.

The main decision per screen is which injector helper to call. The existing comments say the setters must match the activity's base type. `LoginSecondActivity` goes through `MvvmActivityInjector`. `LoginRestActivity`, `InvadeCodeActivity` and `CountryListActicity` go through `ActivityInjector`, like `PswLoginActivity`. That choice rests on what I expect each activity to extend, so I still need to check each class's superclass. Getting it wrong probably won't show up at compile time.

The casts deserve care. Each map value goes through a raw `Provider` cast, so wiring the wrong provider to a class still compiles and only fails with a `ClassCastException` when that activity is injected. I will check each `put` against its own field. I also need every provider field assigned before `viewModelMap()` runs. `loginRestActivityProvider` is assigned at a different point in the initializer from where its field is declared, which is fine as long as it is assigned. With four new `put` calls the expected size becomes 42, and I update the comment to match. The view model maps stay sized at 2 because each has exactly two entries.

Other parts of the project have to agree with this. The module interfaces (`LoginSecondActivityModule`, `LoginRestActivityModule`, `InvadeCodeActivityModule`, `CountryListActicityModule`) must declare the nested `Subcomponent` and `Builder` types with the `seedInstance` signatures I override. The data binding mapper also needs cases for the new layouts (`activity_invade_code`, `activity_login`, `activity_login_rest`), or the screens will inject fine and then fail to inflate. The name `CountryListActicity`, misspelling and all, is what users of these module types call it, so I keep it exactly as declared.

A test should inject each of the four activities through the component. It should assert that each ends up with a non-null fragment injector, view model factory and view model. It should also check that the factory can create both `AppViewModel` and the screen's own view model class. Each builder should be covered too: `build()` without a seeded activity throws `IllegalStateException`, and `seedInstance(null)` is rejected. Finally, the activity map should contain exactly 42 entries, so the next added screen cannot leave the size stale unnoticed.